The video files screen is hard to read and maintain. Its lifecycle overrides, view and context lookups, navigation to the tag filter and download screens, the calendar's snap helper and its item offset logic all go through short, opaque names like n4(), V3(), j4()?.l4()?.T(...), p_2() and holder.l(). Nobody can tell what they do without digging. The screen should be written against the readable public APIs of the navigation library and RecyclerView, with the same behaviour, so future changes and reviews are safe. The other dialogs and controllers in the app are being brought into line the same way.

Today the screen reaches everything through unclear short names. It stores the unit with X3().putParcelable, builds its view in H4, and leaves P4 and R4 empty. It guards binding access with n4() ?: return and reads strings via V3()!!. It opens TagFilterDialog and DownloadFilesController with j4()?.l4()?.T(j_2.g.a(...).h(b_2(false)).f(b_2(true))). It also attaches a p_2() snap helper and sizes the calendar end items with holder.l(), state.b() and k4()!!.getDimension. The logic is fine. The problem is that none of it can be read or checked against library docs.

The controller base is Conductor's Controller, so I can map these names. Judging by usage, X3() is args and H4 is onCreateView. P4 and R4 are onRestoreViewState and onSaveViewState. n4() is view, V3() is activity and k4() is resources. j4() is parentController and l4() is router, and T is pushController. j_2.g.a is RouterTransaction.with. h and f are pushChangeHandler and popChangeHandler, and b_2 is a FadeChangeHandler with the boolean kept as is. On the RecyclerView side, p_2 is LinearSnapHelper and state.b() is itemCount. For holder.l() I'm using bindingAdapterPosition. It probably matches, but it's the one mapping I want to check against what the old call returned, since absolute and binding positions can differ with nested adapters. I'm keeping the existing constructor arguments and boolean flags rather than also reworking the navigation. The point is readability with identical behaviour, not a redesign.

The renamed overrides only compile if BaseFragment and its parents declare them under the real names. So the base class needs a look, along with every other subclass that still overrides H4, P4 or R4. The same renaming is happening in DateTimeDialog, CameraSelectDialog and GoogleMapController. I should check the remaining controllers in the project for the same names so nothing ends up half-converted.

Several edge cases must not change. filterUnseen, hideProgress, updateTagLabel and the calendar's onDateSelected still return early when view is null. onFilesRefreshed and onRetry still skip everything for a null unit and only show the progress bar when view exists. updateTagLabel still runs after the 300 ms post and re-checks view. openDownloadFiles still uses filesAdapter!!, so calling it before onCreateView still throws. The tag label still uses activity!! and the offsets use resources!!, so those stay non-null assertions as before. In the item decoration, a parameter named view shadows the controller's view property. That's fine, because the decoration only uses the parameter, but it's worth noting now that view also means the controller view elsewhere. I'll update the comments that mention n4() and H4 so they name view and onCreateView.

The offset maths stays identical. Only positions 0 and itemCount - 1 get an offset. It is half the recycler width minus half the element width minus half the margin, in integer maths. Position 0 gets it on the right and the last position on the left, and with one item it counts as position 0.

A test should check that tapping the tag label pushes a TagFilterDialog on the parent's router with fade push and pop handlers. openDownloadFiles should push DownloadFilesController the same way. With a null view, filterUnseen and hideProgress should do nothing. The tag label should show the localized NotificationType name when one matches tag, and fall back to the all-tags text otherwise. The decoration offsets for first, last and middle positions should be asserted against known widths and dimensions.